The map renderer keeps its own table of axial neighbour offsets, listed counterclockwise, while the hex helper already has one listed clockwise from the east. Two tables in two orders have to be kept in step by hand, and the renderer's corner and edge math depends on its private order. If either table is edited, the highlighted kingdom borders can land on the wrong side of a hex. The renderer should use the helper's neighbour order as the single source, and every border edge should still sit exactly between a tile and the neighbour it faces.

Today `MapRenderer` declares its own `DIRECTIONS` as {1,0}, {0,1}, {-1,1}, {-1,0}, {0,-1}, {1,-1}. It builds `CORNERS` at 30 + 60·i degrees, and `drawEdge` joins corner `(i + 5) % 6` to corner `i` for direction `i`. `HexMapHelper.DIRECTIONS` holds the same six offsets, but in the order {1,0}, {1,-1}, {0,-1}, {-1,0}, {-1,1}, {0,1}. So index 1 means a different neighbour in each class. The two tables are not contradictory yet, but nothing ties them together. The helper's table is package-private, which is probably why the renderer copied it.

I'll make the helper's table public, note there that it runs clockwise from the east, and delete the renderer's copy. Both the empty-neighbour loop and the border loop will then index `HexMapHelper.DIRECTIONS`. I could instead reorder the helper's table to match the renderer. But other helper code probably relies on its current order and would need checking. Adapting the corner convention keeps the change inside the renderer.

The corner geometry has to follow the new order. If I place corners at 30 − 60·i degrees, edge `i` falls between corners `i` and `i + 1`, so `drawEdge` starts from `(i + 1) % 6`. Checking: direction 0, {1,0}, gets the edge between 30° and −30°, the same east edge as before. Direction 1, {1,-1}, gets the edge between −30° and −90°. Under the old scheme that offset sat at index 5, between 270° and 330°, which is the same segment. Each offset therefore maps to the same physical edge as before; only the index changes, and the segment is still drawn from the same corner to the same corner. The empty-map loop only collects missing neighbours into a set, so its order is irrelevant. The `CORNERS` and `drawEdge` javadocs must now reference the helper's table.

A test should pin the pairing itself rather than the indices. For each `i`, take the midpoint of the edge that `drawEdge` would produce. Check that the vector from the center to that midpoint points the same way as `hexToWorld` of the neighbour minus `hexToWorld` of the tile. That fails loudly if either the corner angles or the direction order drifts again.